The dual camera screen hosts a CameraFragment inside Compose, and it misbehaves in two ways. After the activity is recreated, more than one CameraFragment ends up in the fragment manager. After leaving the screen, the fragment stays attached, so its cameras stay open. Recreation should leave exactly one CameraFragment, and navigating back should leave no fragments.

Right now the AndroidView factory gives its FrameLayout a fresh id from ViewCompat.generateViewId() each time, and the update block replaces whatever is in that container with a remembered CameraFragment. On recreation, the fragment manager restores the old CameraFragment, which still names the old container id. The new FrameLayout has a different id, so replace only clears the new container and the restored fragment is left behind. That is how two CameraFragments end up in the manager. When the composable leaves, nothing takes the fragment out, so it outlives the screen and keeps its cameras.

I'll keep the generated id in rememberSaveable so it survives recreation. The new container then reuses the id the restored fragment names, and replace swaps that fragment out instead of piling a second one on. For teardown I'll add onRelease to remove the fragment. I'll commit it with commitAllowingStateLoss, because release can probably run after the state has been saved, and a plain commit would throw there. The test should recreate the activity on the dual camera screen and check there is exactly one CameraFragment. Then it should press back and check the fragment list is empty.